The unique gear registry only holds the Jester Hat and The Castle, and each of them rolls nothing beyond its explicit prefix. None of the unique effects (Beckon, Blindside, Bone Storm, Bully, Crown of the Storm, Firebrand, Glass Cannon, Inferno, Iskallium, Jester's Coin, Plague Bearer, Skydive, Spearhead, Well Fed) can appear on any item, so players never get them. The Jester Hat should carry Jester's Coin. Every other effect should have its own unique item on a fitting gear type, one that always rolls that effect, so all of these effects can be obtained in play.

Right now the config builds two entries by hand. Jester is a HELMET with a `helmet_damage` prefix, and castle is a SHIELD with a `shield_health` prefix. Both go into `this.registry` keyed by their id, and the pools are then built from that registry. Each entry's `modifierIdentifiers` maps an `AffixTarget` to a list of modifier ids. The tier config now gains a set of unique groups, one per effect, keyed `u_beckon`, `u_jesters_coin` and so on. The roll helper now looks up the entry through `UNIQUE_ITEM_KEY` and, for every id the entry names, calls `generateModifier` on the unique tier config. So the only thing missing here is entries that name those ids.

For jester I add an IMPLICIT entry pointing at `u_jesters_coin` and keep the prefix as it is. For the other thirteen effects, writing thirteen near-identical blocks like castle's would be noisy. A small table of id, display name, item and effect id, followed by a loop that builds each `Entry` with a null description and one IMPLICIT modifier, is easier to read and extend. The item choices follow what each effect plausibly does. Some ids differ from their effect names: `stormcrown` maps to `u_crown_of_the_storm`, `crystalplate` to `u_glass_cannon`, and `inferno_reach` to `u_inferno`. I also need to confirm that `Item` is already imported. The casts from `Object[]` are checked only at runtime, so a typo would only surface at runtime.

Two things are worth checking. The null description needs to be handled wherever descriptions are rendered. And since `generateModifier` returning null is simply skipped, a mismatched id would fail silently. A test should assert that every IMPLICIT id named by a unique entry resolves to a group in the unique tier config. It should also assert that rolling each unique yields exactly its effect modifier, and that jester still gets its `helmet_damage` prefix. Whether the new entries join the pools built afterward probably depends on how those pools iterate the registry, and that still needs a look.